Two failure paths in the public product edit screen go wrong. When a product's type lists a property that the product has no stored value for, saving the edit does not work cleanly. The save should go through and simply leave that property out. Also, when a picture upload fails, the "正在上传图片" progress dialog stays on screen over the error, and the user is stuck. The dialog should close whenever the upload fails, the same as it does on success.

On the public product edit screen, saving gathers a value for each property of the chosen product type from the product's props map. It probably assumes every property has an entry. A product whose props lack one, such as "p2" missing from A1001, then breaks the save, or sends a bogus value. I want the save to skip a property that has no value. The server's stored props should end up holding only what exists, here p1 with v1 only. Filling in a blank or default is the other option, but it would invent data the merchant never entered.

The picture upload shows "正在上传图片" before it posts to /product/upload. The dialog is probably dismissed only in the success callback. I'll move the dismissal so it runs on both outcomes, and the error message still shows after it closes. The same leak probably exists on the user product edit screen (/uprd/upload) and the avatar upload in the user edit screen (/user/upload). Pull-to-refresh lists that never end their refresh on failure likely have it too. Those need the same treatment, though I still need to check each one.

For tests, I'll start from A1001 with p2 removed, save, wait for the activity to finish, and compare the server's props JSON to just p1:['v1']. For the upload, I'll fill in price, brand, type and four pictures, then make the next /product/upload fail. After saving, I'll wait until "Internal Server Error" shows and assert the uploading dialog is gone.